Two problems exist in the virtual host service. When two schedule requests for the same virtual host arrive together, both can create and register a scheduler, so jobs may be split across schedulers. Also, when reading a new virtual host's configuration fails with an IOException, the half-created host record stays saved and the method carries on. Concurrent scheduling should use one scheduler per host, and a failed creation should leave no record behind.

Today the scheduling path looks up a scheduler for the virtual host and, if none is there, builds a new VirtualHostSchedulerImpl and calls put on virtualHostservices. Two threads can both miss the lookup, and the later put overwrites the earlier scheduler, even though the earlier one may already have been handed work. I'll switch to putIfAbsent and, when it returns an existing scheduler, use that one and drop mine. That assumes virtualHostservices is a ConcurrentMap, which I need to check. Wrapping the whole block in a lock is the other option, but putIfAbsent keeps the common lookup path unlocked. A scheduler built and then thrown away should not have started any work, and I still need to confirm that its constructor does not.

In the creation path, the IOException from reading the configuration is only logged, and the code keeps going with a host that is probably incomplete. I'll call virtualHostDao.delete(host) there and return null so the broken record does not persist. The finally block that closes the reader still runs. Callers need a look so they handle null. Tests should check that concurrent schedule calls for the same host end up using a single scheduler, and that a reader IOException deletes the host and returns null.